Reading a nullable UxBadgeBorder back out of a parcel for an icon-text badge depends on UxBadgeBorder exposing a hand-written CREATOR. That breaks once UxBadgeBorder's creator comes from the parcelize plugin. Badges must keep round-tripping through parcels unchanged.

Inside UxBadgeComponent, the creator for the icon-text badge reads its fields in order: type, text, backgroundColor, a presence int, then border, iconUrl and ubl. When the presence int is non-zero, the border is built through UxBadgeBorder.CREATOR.createFromParcel. Other models are moving off direct CREATOR access to kotlinx.parcelize's parcelableCreator, for example UxCommonHtmlText, PriceWithCurrency and ColorSourceFoundation. This reference probably fails to compile once UxBadgeBorder is generated by @Parcelize. Using parcelableCreator<UxBadgeBorder>() fixes it regardless of how the creator is produced.

I keep everything else as it is: the read order, the check of the presence int against zero, and the classLoader-based readParcelable calls for text, backgroundColor, iconUrl and ubl. Only the border call changes. The file probably needs the kotlinx.parcelize.parcelableCreator import, so I should check that. I should also confirm that UxBadgeBorder really exposes a static CREATOR field, because parcelableCreator fails at runtime otherwise. A test should write a badge both with and without a border, read it back, and expect an equal object.